When the trip detail screen reloads tour day info, for example after an adjustment, and the response contains no tour line, the day list still shows the old days. The data was cleared, but the screen was never refreshed. The list should appear empty so it matches the data.

In the HANDLER_GET_TOURDAYINFO_DETAIL_SUCCESS case, mTourDayInfoList is cleared unconditionally. It is refilled from mTourlineInfo.getTourDayList() only when getTourlineInfo() returns non-null. The mTripDetailAdapter.notifyDataSetChanged() call sits inside that same null check. So when the tour line is null, the backing list becomes empty but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows. That can probably lead to an inconsistency crash if the view then asks for positions that no longer exist.

I'll move the notify call out of the if block so it runs after every clear, whether or not anything is added back. Adding a separate notify on the null path would also work, but one unconditional call is simpler. The early break when mTourlineInfo is null stays, so the header is still left untouched, and I'll update the comment to say the adapter is told either way. A test should load a tour line with days, then deliver a response with a null tour line, and check that the adapter reports zero items and the header keeps its previous contents.